In the script VM's pet-creation handler, the local holding the new pet `Tag` is called `animator`, though it is assigned to `GameWorld.player.pet`. The misleading name makes the code harder to follow. Rename it to match its role, with behaviour unchanged.

In this ScriptVm branch, any existing `GameWorld.player.pet` is cleared first. Then a new `Tag` is built from `GameWorld.player.nameInfo.owner` with type 4 and stored as the player's pet. Its `data` is set to `task` and its `spriteIndex` to `task.timeLimit`, and `loadFromData()` is called before returning 0. The local is named `animator`, but nothing about it animates anything; it is simply the pet. The name suggests a different concept and misleads anyone reading the branch. I will rename it `pet`. That mirrors the field it is assigned to and follows the same cleanup as renaming `setFacing` to `setPalette` in PlayerCharacter.

This is a rename of a method-local variable only. Nothing outside this block refers to it, so no other code needs updating. The statement order, the values assigned and the return value all stay the same. No new test is needed beyond confirming that the code still compiles and that a pet is still created with the same data and sprite index.